The test-driven app runner has no way to choose which exchange the signed-in firm is on. Screens that look or behave differently for NSE, BSE or MFU firms can't be previewed or captured for each variant without editing the stub data. Running it should accept an exchange choice (1 NSE, 2 BSE, 3 MFU), as it already accepts a user, activity, fragment and menu item.

Today AppRunner.run() reads the system properties in a fixed order. It signs in the user from -Duser through stand.signIn, then resolves the activity, builds the intent and handles fragment and menu. Whatever exchangeNseBseMfu the session holds comes from the sign-in path, probably from the stub user data, so I have no switch for it. The smallest fix is one more optional property, exchange, written straight to stand.session.exchangeNseBseMfu. I could add separate stub users for each exchange, but that ties the exchange to a user and bloats the data. A property fits the existing -D style and I can combine it with any user.

The order matters. The write has to come after signIn, or signing in would probably overwrite it, and before the activity starts and reads the session. Like the other properties, an empty value is ignored. The value goes in as the raw string, so anything besides 1, 2 or 3 is not checked. I'll also extend the usage comment with the new option and what each number means. To check it, I'd run with -Dexchange=2 and confirm the session holds "2" when the screen opens.